The lyrics-generation collectors and the other network consumers still take the app's own ApiResponse wrapper, which the services no longer return. They need to accept Retrofit's Response directly so the lyric-polling flows compile and keep working.

LyricsStatusCollector is a FlowCollector over ApiResponse<GenLyricsSchema> and reads the payload through value.data. When the status is "running" it waits three seconds before the next poll. The flows it collects probably now emit Retrofit's Response, so the type parameter no longer lines up. I could add an adapter that wraps each Response back into ApiResponse, but the request-id collector, the feed sync, the discover loader and the playlist mapper are all moving to Response at the same time. One shared type is cleaner, so I switch the collector to FlowCollector<Response<GenLyricsSchema>> and read value.body() where it read data.

Behaviour should stay the same. A null body still skips the whole run block, so a failed poll changes nothing, as before. The status-handling logic inside the block stays as it is. A test should feed in a running body and check that it delays. It should also feed a null-body response and check that state and the completed flag stay unchanged.